The ApiClient instance goes by a different field name in each screen: helper, controllerApp, quotesApi, windowStyler, uiHelper. This hides that every screen holds the same type and makes the code harder to search and read. Give the field one consistent, descriptive name everywhere, with no change in behaviour.

In CategoryGridFragment the ApiClient field is called helper. It is built in the setup code with an ItemClickListener that opens QuotesByCategory. The RecyclerTouchListener then calls helper.handleClick(position, "") when a row is tapped. The name says nothing about what the object is. Other screens call the same type controllerApp, quotesApi, windowStyler or uiHelper, and each of those names hints at a different job. I want one name based on the type: apiClient. The other choice would be to keep a name per screen for the role the object plays there. But the object serves several roles in a single screen, such as ads, sharing and dialogs, so a role name would mislead.

The rename is purely mechanical. I change the field declaration, the assignment, the handleClick call and the inline comment that names the field. No logic moves. I also need to check for any remaining use of the old name in this file and in the other screens so it still compiles. A build plus a tap on a category item is enough to confirm the behaviour is unchanged.